The list screens that use the pull-to-refresh layout call it through one-letter methods like b(), e(), h(), F() and G(). Nobody can tell what these do without digging through the library. The ObdeTroFragment order dialog also calls a throttle check that no longer matches the shared utility. I want these call sites to use the readable refresh API names (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener) and the current package layout, so the code reads clearly and builds against the shared refresh and throttle classes. Screen behaviour must not change.

At present ObdeTroFragment imports RefreshLayoutRef from refreshcore. In onViewCreated-style setup it registers itself with refreshLayout.F(this) and G(this). Wherever a load ends (the empty/error path, the hasMore callback and the data-arrival path), it calls b() and e(), plus h() when hasMore is false. The order dialog gates on ClickThrottle.isAllowed(1000). The cryptic names probably map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The sibling screens (AbilityListFragment, SearchActivity, NewDanceListWeeklyFragment, ProductionListFragment) are moving to exactly those names and to refreshapi.RefreshLayoutRef, with listeners under refreshlistener. I'll keep this file consistent with them.

This is a straight rename, with no restructuring. I could merge the repeated finish pair into one helper, but then this file would differ from the siblings and the rename would be harder to check. So I'll keep each call where it is and in the same order. The null guards around refreshLayout stay as they are. The !hasMore branch still ends load-more with no further data, so later pulls send no request. For the throttle, the shared ClickThrottle now exposes canClick. I'll switch isAllowed(1000) to canClick(1000) and keep the 1000 ms window. I still need to check that canClick has the same meaning: true when the tap should go through.

The other refresh screens and any remaining uses of the old refreshcore, refresh and throttle packages need the same treatment. AbilityListFragment still has one b() left, which is worth a second look. To verify, a build should confirm that every call resolves. A quick manual or UI check should show that pull-to-refresh and load-more stop spinning after data arrives and after an empty result. The no-more-data footer should appear when hasMore is false. A second tap on the order button within a second should do nothing.